In SchemeListActivity, the Handler field that delivers results and errors to the UI is named handler16. The name says nothing about its purpose, and the class doc refers to it by that name. It should have a descriptive name that matches its SchemeHandler type, so the class reads clearly and is easier to maintain.

The activity holds a private Handler field, handler16, initialized with new SchemeHandler(this). The method that builds a Message carries CODE and ERR_CODE in a Bundle and sends it through that field. The class Javadoc also names handler16 as the path by which results and errors reach the UI. The number suffix is unclear and tells a reader nothing, so I am renaming the field to schemeHandler to match the class it wraps. I am keeping the field and its type as they are rather than introducing anything new, so this stays a pure rename.

Because the field is private, its references should all be inside this class: the declaration, the sendMessage call, and the doc comment. I still need to search the file for any other use of handler16 I might miss, including comments. The @SuppressLint("HandlerLeak") annotation and the initializer stay unchanged, so behaviour should not change and there is nothing new for a test to pin down beyond the project still compiling.